In the rides test, the local variable that holds the intent launched by the fleet-info button is named `next`, which is the same name as the `next(...)` helper it is assigned from. This makes the test confusing to read. Give it a descriptive name; test behaviour stays unchanged.

In the detail-screen part of RidesTest, I click btnFleetInfo, capture the started intent with next(det, FleetInfoActivity.class), and store it in a local called `next`. I then assert its fleetid extra is "Y" and its serverip extra equals ServerStandIn.SITE_SERVER. After clicking btnShowMap, the code calls next(det, MapActivity.class) again. Java allows this because local variables and methods have separate namespaces, but a reader has to stop and work out which `next` is meant. The helper is probably used throughout the test base, so renaming it would touch far more code. Renaming the local is the smaller, clearer fix.

I'll call it `fleet` because it holds the fleet-info intent. Both getStringExtra assertions need to use the new name. The keys, the expected values and the map assertion stay exactly the same, so the test should pin down the same behaviour as before. Nothing outside this method needs to change.